Upload signing in the MSS transfer channel returns the wrong token in several cases. A signing request whose Flutter reply is an error, not implemented, or not a String gets whatever token an earlier request left behind, and two requests signing at once can pick up each other's token. After `release()`, threads still waiting for a signature stay blocked forever and the channels keep their handlers. Each signing request should get only its own reply, or null. Release should free waiting requests. An invalid file path should report its error on the main thread, and a null URI from the media scanner should not crash.

Today `createMssClient` gives `MssClient.create2` a `Resolver` that makes a `CountDownLatch`, calls `askServerToAuthorize` and blocks on `lock.await()`. It then returns the shared `@Volatile` field `authToken`. The reply callback assigns `authToken` only when the result is a String, then counts the latch down. So any other reply returns the value left from an earlier round, possibly null. The comment above the return admits this. The `onError` handler clears `authToken`, but that only narrows the window. Worse, the field is shared. If two uploads sign at once, the second reply can overwrite the field before the first waiting thread reads it, so a request can return a signature computed for a different string.

Clearing `authToken` before each round would fix the stale-token case but not the race, because concurrent rounds still share one slot. Instead I give each round its own one-element holder and keep it in a `ConcurrentHashMap` keyed by the round's latch. The reply callback already receives `lock`, so it can find its own holder with `pendingAuth[lock]` and write the String into it. The resolver removes its entry after `await` and returns `token[0]`. Any non-String reply now returns null. I keep assigning `authToken` on success, since other code may still read that field; that needs a check. I reword the `onError` comment because it no longer protects signing. I also need to confirm that the error and notImplemented branches of the reply callback still count the latch down, as the success branch does.

The map also fixes `release()`. Any latch still in `pendingAuth` belongs to a thread blocked inside the SDK. Counting each one down frees those threads, and since nothing was written to their holders, they return null. A reply that arrives after release finds the entry removed or the latch already at zero. The safe call on `pendingAuth[lock]` skips the write, and a second `countDown` does nothing. While I'm in `release()`, I unregister the method call handler and the stream handler before dropping the references, so Flutter stops sending calls to a torn-down object.

Two smaller fixes fit here. On the invalid-path branch in the upload executor, `result.error` currently runs on the executor thread, while the success path already posts to `mainHandler`. Flutter expects replies on the main thread, so I post the error too. In the `MediaScannerConnection` callback, `uri` is declared non-null, but the scanner can pass null when a scan fails. Kotlin's parameter check would then throw. I make it `Uri?` and use `uri?.path` in the log.

Tests should pin down the following. Two overlapping signing requests each get their own token. An error or non-String reply after an earlier successful round returns null rather than the old token. `release()` unblocks a request that is waiting and makes it return null. A late reply after release does not throw. The invalid-path error reaches the result on the main looper. The scan-completed callback accepts a null URI.